RecordingUtils no longer builds against the current core and vending utilities. The optional-value wrapper it emits, the VendingManager lookup it uses to pick a catchup offer, and the comparators it uses to sort recordings within a category have all been renamed or reshaped upstream. The file needs to use the current APIs while keeping its behaviour: catchup SKU lookup, episode ordering within a category, and the single "empty" emission from getNextCatchupProgram when there is no usable next program. Without this, the mobile recordings features cannot compile or ship.

Today getCatchupSku filters a program's sku_ids down to those starting with "CATCHUP" in any case. It passes that list to VendingManager's findSku, and it returns null without calling VendingManager when the program or its sku_ids are null. getNextCatchupProgram returns Observable.just(OptionalValue.Empty) for "_tba_" ids and for programs with neither catchup nor startover, so the stream always emits one value. The per-category sort builds a ContentEpisodeComparator with a ContentTitleComparator fallback. None of these names match the current utilities, so the fix is to follow the new names rather than add local shims or aliases.

The lookup becomes findOfferId on the same filtered list, and the filtering and null handling stay as they are. The empty marker becomes OptionalResult and is reached through its Empty.instance singleton rather than as a bare object. The import and the KDoc mentions of the wrapper and of findSku need updating too, so the docs stay accurate. For sorting, the replacement is EpisodeNumberComparator with a SeasonNumberComparator passed to it. That is not just a rename: the argument passed to the comparator moves from title to season number. I should check that this still gives the order the recordings screen expects, and that OptionalResult.Empty.instance is what subscribers of getNextCatchupProgram now check for. Any caller still testing for OptionalValue.Empty would probably break or silently miss the empty case, so those call sites need a look.

Tests should pin three things. First, getCatchupSku forwards only the case-insensitive "CATCHUP" SKUs, passes an empty list when none match, and returns null without calling VendingManager for a null program or null sku_ids. Second, getNextCatchupProgram emits exactly one OptionalResult.Empty.instance for a "_tba_" id and for a program without catchup or startover. Third, a category containing several seasons and episodes comes back in the expected episode order.